The withdraw amount screen no longer builds against the shared Main.Fun helper. Its arrow-rotation call and its keyboard-visibility listener use names that the helper has replaced with a single rotation helper and one common true/false callback, now used by every other screen. The screen should build again and keep its current behaviour: arrows animate when sections expand, and the amount field loses focus when the keyboard hides.

Today the screen calls Main.Fun.rotate on accountArrow and expandArrow when the account and "more" sections toggle. It also registers a Main.Fun.KeyboardListener through addKeyboardListener, whose onKeyboardChanged clears focus from withdrawAmountInput when isShowing is false. Other screens are moving to the same shared surface: animateView for the rotation, showOptionsForActivity (or showOptionsForFragment) for visibility, and Main.Fun.BooleanCallback with onResult in place of the several listener interfaces each screen had. I want this screen to match them. Adding a local adapter or keeping the old names as aliases would leave two ways to do the same thing, so I won't do that.

I keep every argument and branch as it is: the same views, the same angles, the 300 duration, and the `!isShowing` check that clears focus. The moreLayout branch passes equal start and end angles (0f→0f and 180f→180f), so that arrow probably doesn't actually turn. That needs its own look and I won't change it here. I still need to check that animateView has the same parameter order as rotate, and that showOptionsForActivity accepts selfRef. A quick manual or UI test should confirm that hiding the keyboard clears focus from the amount field and that toggling the account section turns its arrow both ways.